Across the app, code wraps lists with a set of in-house helpers from the shared collections package (toItemList, toContextData, toActionList, create). These duplicate what kotlinx.collections.immutable already offers. Callers should use the library's standard conversions directly so the project has one clear way to produce immutable collections.

In RecentFlightCardTransformer, the label list built for a recent flight card ends with toItemList() from the project's collections package before it goes into the FlightMenuListItemDisplayModel. Other call sites such as TripItemMapper, TripRepositoryImpl and BagTrackingPassengerSelectionViewModel already import kotlinx's ImmutableList, so the wrapper probably just returns an immutable list. Keeping a renamed copy of the library call hides the real type and scatters several names for one operation. I am replacing it with kotlinx's toImmutableList and changing the import. Map cases that use toContextData move to toImmutableMap.

I am changing the call sites rather than making the helpers aliases. Aliases would keep the duplicate names alive. I still need to confirm each helper really matches the library call, for example that none copies, filters or sorts, so that results stay the same. A test on the transformer should check the label contents and order. The helper definitions can probably be deleted once no callers remain.